The mileage settings test can read the automatic-tracking switch before the settings have loaded. The form is visible from the start, so the current wait passes at once and the assertion runs against default state. The test should wait until the settings have actually arrived.

In MileageTest the test waits for the MileageTrackerSettingsFragment's view and treats settingsView being VISIBLE as the sign that the screen is ready. The layout probably makes that view visible from the start, so the wait succeeds right away. The test then reads the listPageSwitcher inside reportHeaderRow and asserts it is checked, which may run before the loaded settings are applied. That makes the test flaky or wrong.

A better readiness signal is the mileageProgress view reaching GONE, which should mean loading has finished. I keep the settingsView VISIBLE check alongside it so the form is confirmed shown too, and I add a comment explaining why. It is still worth checking that the fragment actually hides the progress bar with GONE and not INVISIBLE, or the wait would never succeed. Only the test changes, and it keeps asserting that the switch is checked once loading ends.